The empty-state row in the list is sized to fill whatever space is left below the earlier items. When those items already fill or overflow the list, the computed height is zero or negative, so the row breaks. In that case it should fall back to a sensible size, and the empty-state image and text should stay visible.

In NoDataHolder I compute itemHeight as recyclerView.getHeight() minus the offset taken up by the items before this one. I then assign it straight to itemView.getLayoutParams().height. The existing comment admits this can go negative when earlier items overflow the list. A negative value passed as a layout height is not an ordinary size. It can collide with the special constants such as MATCH_PARENT and WRAP_CONTENT, or yield a collapsed or nonsensical row. A result of exactly zero also hides the row entirely.

The fix is to use itemHeight only when it is strictly positive and to fall back to ViewGroup.LayoutParams.WRAP_CONTENT otherwise. That way the image and text size themselves. I prefer this over clamping to zero, which would still hide the content, and over a fixed minimum, which would be an arbitrary number. The fix needs the ViewGroup import, and I should update the comment to match. A test should check that a positive remainder is used as-is, and that a zero or negative remainder yields WRAP_CONTENT.